The adult-verification link lookup, which finds the "adultAuth" link in the app config, is reached through the general Utility object from many screens: the player/ad click listener, home, messages, rankings, picks, mission sheets and the web view. That lookup should come from one shared helper home instead. Every entry point must keep opening the same verification page as before.

In this click listener, three branches each read AppPreferences, call Utility.findLink(configApp, "adultAuth"), cast the result to String and pass it to Utility.buildUrl along with UserSessionHolder.sessionInfo and null. The same pattern repeats across many other screens. The goal is to move only the link lookup onto the helpers object in app.util. So I import app.util.Helpers and replace each Utility.findLink call with Helpers.findLink, using the same arguments. Utility.buildUrl stays where it is, and so do the cast and the session argument. I could also move buildUrl or fold the three near-identical branches into one, but that would mix a refactor into a mechanical move, so I leave both alone.

The main risk is that Helpers.findLink does not behave exactly like the old function. I still need to check that it returns the same value for a missing key, because the "as String" cast throws if the result is null. Every caller has to switch at once, including files outside this one. A test should confirm that, for a given configApp, the adult-auth URL built in each branch matches what it was before.